The settings view models no longer match the current shared APIs. The emitter factory entry point, the insulin lookup by track id, and some repo and DAO calls have moved or been renamed, so InsulinViewModel and its sibling models do not line up with the rest of the project. The insulin update-response handling also cannot be exercised from tests. Bring them back in line so the module builds and the load paths keep working.

Today loadInsulin gets its result LiveData from BooleanEmitterFactory.createLiveData and fills realmObject inside a Realm transaction by assigning getInsulinById(id) directly. The other view models use the same createLiveData call, and all of them except the DPI model, which switches to a plain MutableLiveData, are being moved to BooleanEmitterFactory.allProduct. I'm switching insulin too so every load path except DPI's goes through one factory method. For the entity lookup I'll call the DAO's loadByTrackId, passing the id, realmObject and the transaction realm, rather than assigning the value myself. This matches how the DPI model is moving to loadByTrackId. The comment about realmObject being set with setValue, which means main-thread only, needs checking against what loadByTrackId actually does.

onUpdateResponse is private, so it can't be driven directly. I'm making it internal, as with onDpiUpdated, so a test can hand it an InsulinEntity and a success or failure Response. That test should pin down ERROR being posted on failure and the local row update on success. A second test should cover loadInsulin with an unknown id, which probably emits nothing.